ArticleDetailsActivity, the article details screen, no longer matches the hook names in its base activity, so it fails to compile. Its toolbar and status-bar overrides need to use the base class's names so the screen builds again and keeps its current look. A null bean from JSON parsing must not crash the screen.

ArticleDetailsActivity overrides showToolbar and isStatusBarDarkMode. The base activity's hooks are named showToolBar and isStatusBarDarkFont; BaseActivity2 already calls isStatusBarDarkFont() for statusBarDarkFont. So these overrides match nothing, and with the override keyword the class will not compile. The fix is to rename both overrides to the base names and keep them returning false. Adding the old names to the base would only keep two conventions alive. The other activities that subclass BaseDbActivity also need their overrides renamed, such as onLoadFinished, showToolBar and getLayoutId. After the rename, hiding the toolbar and using light status-bar text depend on the base class actually calling these hooks, which I still need to confirm.

While here, JsonUtils.fromJson probably returns a nullable type. Today its result goes straight to bindBean, which takes a non-null BusinessListBean. So I check for null and bind only when parsing succeeds, and leave the views empty otherwise. A test should cover three inputs: null or empty jsonData, which skips parsing; malformed JSON, which should not crash; and valid JSON, which fills in the fields.